The playback course child list (the subject's course list) uses a refresh layout whose method and listener names are unclear. It reloads only through a load-more gesture while load-more itself is turned off. Users should be able to pull down to reload the subject's course list, with the spinner ending when data arrives. The screen should behave the same way as the other list screens that use SmartRefreshLayout.

Today initView registers a listener.OnLoadMoreListener on collectCourseRefreshLayout through a method named Q, and its onLoadMore calls loadCourses. It then calls J(false). In onDataLoaded, c() is called when a PlaybackCourseSubjectChildBean arrives. These single-letter names are unclear, and the types come from the bare refresh and listener packages. If J(false) turns load-more off, which seems likely, the only reload path is attached to a gesture the user can never trigger. I want to move to the named SmartRefreshLayout API and its com.scwang.smartrefresh.layout types. The reload becomes a pull-down refresh through setOnRefreshListener and OnRefreshListener.onRefresh, which still calls loadCourses. Load-more stays off with setEnableLoadMore(false), and finishRefresh() ends the indicator. I could keep load-more and just enable it, but loadCourses fetches the same list again rather than a next page, so a refresh is the honest fit. The parent PlaybackCourseNewFragment, the live-streaming fragment, and the note and parcel list screens get the same treatment.

The parent turns its own refresh off with setEnableRefresh(false) once child tabs exist, so this child's pull-down becomes the reload path. finishRefresh only runs in the PlaybackCourseSubjectChildBean branch, so how the spinner ends on an error or other result still needs a look. The comment above the listener still talks about load-more and will need updating. A test should check three things: a pull-down calls loadCourses, the refresh finishes when the bean arrives, and load-more stays disabled.